In a branch element, the head height is sized wrongly when a path's condition text wraps over several lines. The calculation uses a text height that does not match the width the text actually gets, so the head comes out too tall or too short. Each path text also stretches down to the bottom of the head instead of ending after its own lines. Head and texts should fit the wrapped lines as laid out.

Today the loop over `m_PathTexts` works out the needed head height from each text's `getPreferredSize().height`, divided by the free fraction `t_Free` left under the slanted line at its x position. That preferred height probably does not reflect the wrapping at the width the text really gets, so it is not a good measure of the lines. In layout, each text gets `setBounds` with a width up to the next path and a height of `m_HeadHeight - t_Y`, so it reaches the bottom of the head no matter how many lines it holds.

My plan is to keep the existing `setBounds` call, which fixes the width, and then shrink the text with `setSize` to `getPreferredSize().height`. Once the width is set, the view can compute the height of the wrapped lines for that width. The height calculation then uses `getHeight()`, which is the same measure the `m_ElseText` line already uses. One edge case: before the first layout, `getHeight()` is probably 0, so I still need to check that the head height settles over repeated layout passes. A test should wrap a long path text at a narrow width and check that the text's height equals its wrapped lines and that the head is tall enough to hold it.